The notification services still use Hungarian-style "m" prefixes on plain local variables, such as mChannel and mChannelId in the quick settings channel setup. This misleads readers, because in Kotlin the prefix suggests member fields. Locals should have plain, descriptive names, with behavior unchanged.

In QuickSettingsNotificationService, getQuickSettingsChannel declares every local with an "m" prefix: mChannelId, mChannelName, mChannelDescription, mChannelImportance and mChannel. None of these are fields. They are function-scoped vals, so the prefix is only noise and suggests state that does not exist. DefaultLauncherService does the same with mChannel, mBuilder and mNotifyMgr, so I'm renaming in both places to keep naming consistent. I'm choosing channel, channelId and similar names, plus builder and notificationManager in the other service. These names say what each value is.

This is a pure rename, and the behavior must stay identical. That includes the odd second setDescription("Settings") call, which overwrites the longer description. Changing it would be a behavior change, so it can be looked at separately. The importance, lights, vibration and badge settings stay as they are. Nothing outside these functions refers to the locals, so no other code needs updating. A test would only need to confirm that the channel still builds with the same id, name and importance.